In the update-contract dialog, tapping submit quickly more than once can fire the contract update request repeatedly, or crash when the progress fragment is shown twice. A reply that arrives after the dialog has closed can also crash the app. Each submission should send one request, and late replies should be handled quietly.

Today postHttpUpdateContract always calls showProgress and goes on to send the request. showProgress only skips showing when progressDialog.isVisible() is true. Right after show() the fragment transaction is still pending, so the dialog is not yet visible. A second tap in that window shows the same fragment again and starts a second request. I'll check isAdded() instead and call executePendingTransactions right after show(), so the added state is true at once. postHttpUpdateContract also returns early when the progress dialog is already added, which makes it reject duplicate taps. The null check inside showProgress is dead code, because the guard before it already dereferences progressDialog. I'll leave it as it is.

Separately, mHandler's handleMessage can run after the fragment has been detached, and then getContext() is null, which breaks the toasts and dismissals. In that case I'll hide the progress and return. A test should tap submit twice quickly and expect one request, and should deliver a message after detach and expect no crash.